Nothing in the chat job tests covers custom expressions. A user can long-press a picture they received in a one-to-one chat, choose "添加表情" to save it as an expression, and later remove it from the expression manager reached through the emoji panel's settings button. If either half breaks, nothing catches it. I want one end-to-end test that walks this whole path against the test server. After the add, the server should hold exactly one expression for the user. After deleting it in the manager and confirming, the server should hold none.

The chat job tests already sign in, open a P2P chat with the teacher, push messages through ImServer, find rows with row, and confirm dialogs by tapping R.id.textView_left or textView_right on the latest dialog. What they lack is a check of the custom expression flow, where data goes back and forth with the server. I want the test to judge success by what the server holds, not only by what the screen shows.

To seed the chat, I write a small PNG into the app cache, build an image message with MessageBuilder.createImageMessage, and set its ImageAttachment URL to ServerTestApp.server.url() plus "/ok.png". That way any download or upload goes to the test server. I probably still need to confirm the server serves that path. The message is sent from TEACHER to ME, so it arrives as an incoming picture. Before touching the menu I wait for two things: CustomExpressionManager's getMyCustomExpressionListPosition() to be non-negative, and the message list to hold one item. My guess is the add action needs the user's expression list loaded first. If so, the test would race without the first wait.

For the server check I add a helper, expressionsOnServer. It posts the login id to "Login/emotionsList" and counts data.emojiList[0].list. Any parse failure becomes an AssertionError, so a changed response shape fails loudly instead of reading as zero. The login string comes from AccountInfo.getLoginId(). Asking the server, rather than reading the manager's local copy, proves the add and the delete really left the device.

For the long-press menu I get the latest AlertDialog and click the item whose label is "添加表情", found by searching the dialog's items for that text. Using a fixed index would break whenever the menu's order changes. Then I wait for the "已添加" toast and expect exactly one expression on the server. That assumes the test user starts with none, which I should verify against the fixture.

Next, the manager. I tap emoji_button and then imageView_settings, take the next started ActivityManageCustomExpressions intent, and build that activity. Its ExpressionViewModel should list exactly one item. I don't know which view inside an expression row carries the selection listener, so I add a clickable helper. It walks the row's view tree and returns the first view with a click listener, which keeps the test from depending on how the row is laid out. After selecting, I tap btn_send, idle the main looper so the confirm dialog appears, and tap textView_right on it. For the delete dialog the right-hand button is probably the confirm. I should check this, since the existing message-delete test taps the left one.

Finally I use ServerTestApp.waitFor until the server count reaches zero, because the delete request is asynchronous. The test pins down five things: the label text of the menu entry, the success toast, a server count of one after the add, the manager showing that one item, and a server count of zero after confirming the delete. No production code needs to change for this.